The app's log helper does not separate routine debug output from real errors, so traces like payment order info, the WeChat-pay guard message and the Yilian error details are handled the same as errors. Debug traces should appear only in debug builds, while errors should always be logged, so release logs stay quiet.

Right now the payment code calls LogUtil.log(tag, msg) in three places: pay() logs the raw payInfo before starting the worker thread, payByWX logs when payinfo or the IWXAPI is missing, and the Yilian branch logs the error code and description inside a try/catch. The reworked LogUtil in com.yy.leopard.comutils offers d and e. d writes only while isDebug is set, and e always writes. It has no log method, so every caller has to move, here and probably elsewhere too (BaseHolder, IMService and others).

I map all three calls to d. They are diagnostic traces, and the Yilian case already tells the user through a toast. Whether that one deserves e, or a CrashReportProxy.report, still needs a look. A null payInfo is fine because d passes the message through String.valueOf. The try/catch around String.format stays as it is. A test should pin down two things: with isDebug false, d writes nothing, and with it true the line goes out at debug level under the given tag.